The app's view models, favorites among them, use constructor injection, but Hilt does not know about them. Screens therefore cannot obtain them through Hilt's view-model factory. Each one, favorites included, should come out of that factory with its use cases injected and without a hand-written factory.

FavoritesViewModel already has an @Inject constructor that takes a FavoritesUseCase, and it extends ViewModel. Without the HiltViewModel annotation, Hilt generates no binding for it in its view-model map. A screen that asks for it via Hilt's default factory probably fails at runtime, or needs a custom factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Nothing in the constructor or body needs to change. I'm not writing a ViewModelProvider.Factory per class, because the @Inject constructors already express the dependencies.

The same annotation goes on LogoutViewModel, RegisterViewModel, ProfileViewModel and SearchPageViewModel. Callers need their own check: the hosting activities or fragments must be @AndroidEntryPoint and must obtain the view models through Hilt. A test should confirm that each view model resolves with its use cases injected.